The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (Button) or (TextView), even though the lookup already returns the type of the variable it is assigned to. These redundant casts clutter bind() in CongratulationsBinding and similar classes and trigger IDE warnings. They should go, with no change to how binding behaves or which missing view it reports.

In CongratulationsBinding.bind, each child lookup (btnAction1, btnAction2, ivBanner, tvMessage, tvTitle) assigns the result of ViewBindings.findChildViewById to a typed local and also casts it explicitly. The helper is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I am dropping only those casts. The cast of the root, (ConstraintLayout) view, stays, because that is a plain View reference and not a generic lookup. The nesting order, the reassignment of i before each lookup, and the null checks all stay as they are. A missing ID is still reported by name, and a wrong root type still fails before tvMessage and tvTitle are checked.

One edge case needs care. With inference, a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The comment in ConfirmAddressBinding describing that behaviour therefore stays true. The same cleanup applies to ConfirmAddressBinding, CategoryPokerTabBinding, InfoLabelViewBinding and the other binding classes, and they should be edited alike. A test should bind a correct layout and check that each field holds the expected view. It should also bind a layout missing one ID and check that the exception message names that ID.